After a fund plan's new agreement is signed, the notice's 确定 should take the user on to the fund cancel page (frame 2619), and that page has to work end to end. It should list the day's open fund order and ignore a tap below the last row. Picking a real order should ask for confirmation, naming the fund and the order kind. Once confirmed, it should report that the cancel request went in, with the available funds. Dismissing that notice should ask for the list again, which is then empty. A trader who signs a plan and then changes their mind needs this path to hold together.

Today aFundPlanIsSigned in FundConversionTest stops once a dialog reads "定投协议已签订：稳健成长混合，每月定投500.00元". Nothing checks what happens after that notice. The class comment lists only conversion, subscription, redemption, the ETF pages, account opening and the plan agreement. The fund cancel page, KFSJJjjcd, is never reached by any test here. Its behaviour is what I want to pin down: the move from the signing notice to frame 2619, the list it fetches, and the cancel round trip.

I'll extend this test rather than write a new one. The path only starts from the signing notice, and a fresh test would have to log in and sign the plan all over again. The test clicks the AlertDialog's positive button. It then waits until MiddlewareProxy.getCurrentPageId() is 2619 and StartTest.find locates a KFSJJjjcd in the decor view. Both conditions matter: the page id alone could change before the view is built.

For the list, I check the page's own model and not the rendered rows. Once the reply has arrived, cancel.model should be non-null with rowCount 1, and getValueById(0, 2607) should be "货币增利A". This needs the model and listview fields to be reachable from the test. Whether they already are still needs a look, and widening their access may be part of the work. The simulated trade server also has to hold exactly one open fund order for that account and answer the cancel. That data probably lives in the server stub and will need checking, or adding.

The edge case I care most about is a tap that does not land on an order. The list view may show extra rows or footers, so a position of 3 can arrive with only one order. The page must neither index past the model nor raise a dialog. I call cancel.onItemClick(cancel.listview, null, 3, 3) directly rather than through performItemClick, because the adapter may have no view at that position. After a short idle, I assert that the number of shown dialogs has not changed. If the page has no bounds check against rowCount today, it needs one.

Then a tap on position 0 should open a confirmation naming "货币增利A" and "认购". Clicking its ok_btn should lead to a result dialog that starts with "撤单申请已提交" and ends with "可用资金：102000.00". I match the start and end only, so wording in the middle can vary. Clicking ok_btn on that result must send the query again, and the test waits for cancel.model.rowCount to reach 0. This shows that the page refreshes instead of leaving the cancelled order on screen. It also shows that the server really removed the order.

Beyond the test body, I need to import KFSJJjjcd. The class comment should now say the plan signing goes on to the fund cancel (frame 2619, page 506, KFSJJjjcd). The test's own comment should describe the list, the ignored tap past the orders and the cancel. Each wait uses the existing idle helper with a bound of 10, except the deliberate one-tick idle before the dialog count check.